The database helper hardcodes the database folder as "/data/data/<package>/databases/". That folder may not be where SQLiteOpenHelper actually opens the database, for example on other users or other storage layouts. The bundled database should be copied to the location the helper really uses.

Right now the constructor builds DB_PATH from context.getPackageName() under a fixed "/data/data/" root. The path goes into a static field, so every instance shares the last value. Before copying from assets, the create step opens and closes the database with getReadableDatabase() and close(), only so the databases folder exists for the FileOutputStream. That has a side effect: SQLiteOpenHelper creates an empty database file at the real path, and that path may not match the hardcoded one. I'll take the folder from context.getDatabasePath(DB_NAME).getParent(), which is where the helper opens DB_NAME. I'll keep the trailing slash so the existing concatenation still works.

For the folder, calling mkdirs() on f's parent is enough. It avoids creating and locking a stub database just to get a directory. mkdirs() is harmless if the folder already exists. I still need to check how f is built from DB_PATH so that getParentFile() isn't null. A test should check that DB_PATH equals the getDatabasePath parent plus "/", that a fresh install ends up with the copied asset at that location, and that a second call returns false once the file exists.